The activation dialog loads its QR code image through unreadable, cast-heavy Glide calls such as b_2.g(this) and m_2 casts. The rest of the app is moving to Glide's public API. This dialog should match, so the code is readable and maintainable, and it should keep the same placeholder and error behaviour.

Right now ActivationFragment builds a QR code from Utils.getWebsiteUrl and loads it into qr_code_imageview. It does this by chaining single-letter methods on com.bumptech.glide.b_2 and casting twice to m_2. From how the sibling dialogs are being converted, I read .s as load, .o as placeholder, .g as error and .B as into. If building the QR code throws, the catch loads playlist_code directly. Nobody can tell that from the names. The casts also tie the code to opaque types that other parts of the app are dropping.

I'll use Glide.with(this).load(...).placeholder(R.drawable.playlist_code).error(R.drawable.playlist_code).into(qr_img), and I'll keep the try/catch and its fallback as they are. I'll add the Glide import. I'm following the same translation used in ContactUsFragment and AddPlaylistFragment so all the dialogs stay consistent. The m_2 casts go away because the public builder already returns the typed request builder. I'll also check that no remaining callers depend on b_2.

A test should confirm two things. First, the dialog shows the QR image when the code is generated. Second, the dialog shows playlist_code when generation fails.